The filtered cluster list sometimes shows the wrong clusters or misbehaves. Picking a category also pulls in unrelated categories whose ids merely contain the picked id, such as "1" matching "12". Opening a new instance of the screen can quietly change the category item another list is still using. The list the adapter displays is emptied and refilled off the main thread, so the view can read it mid-change. A failed filtering run leaves its database instance open. The list should show exactly the chosen category and its direct children, stay consistent on screen, and release resources every time.

Today onCreate resets the shared category filter with getCategoryFilter().setId("root"). That filter is a static reached through MainActivity, so this changes whatever object is sitting there. When a category pick has just handed that same item to another list, the reset rewrites that list's category too. Instead of changing the item in place, I want to put a fresh root item in the slot with setCategoryFilter(MainActivity.rootCategory()). Then the item another list holds is left alone. ClustersFragment does the same reset and needs the same treatment.

The category narrowing uses Realm contains on "id", "parent_id" and "category". That is substring matching, so a filter of "1" also picks up "12" or "21". The comments even describe this as intended. Ids are identifiers, so equalTo is the right test in both showClusters and filterClusters. The adapters' category lookup has the same problem, so CollectionsAdapter should switch as well. When a top-level filter finds no category, the code calls clusters.clear() on a RealmResults. That is not a harmless "show nothing": depending on the Realm version, it probably either deletes the matched Cluster objects from the database or throws. I'll replace it with clusters.where().alwaysFalse().findAll(), which gives an empty result and deletes nothing.

The threading problem is the refill. clusterList is cleared and refilled inside the Realm background transaction and inside filterClusters, and only afterwards is a runnable posted to call notifyDataSetChanged. In the meantime the RecyclerView on the UI thread can see an empty or half-filled list that doesn't match what it last counted. The CopyOnWriteArrayList only stops iteration from failing; it doesn't give the adapter a consistent state. So I'll detach the results with copyFromRealm into a local final list on the worker thread. Then I'll do the clear, the addAll and the notify calls together inside the posted runnable. The lock on clusterList in filterClusters still keeps two filterings from running their queries at once. Because each one posts its runnable while it holds the lock, the refills should reach the UI thread in the same order. The diagnostic log of clusterList.size() will now report the previous contents, which is acceptable. The field comment will then be backwards, and I'll fix it to say background transactions read the list while the UI thread refills it.

The keyword branch of showClusters calls getActivity().runOnUiThread without a null check. If the fragment has detached, that fails inside the transaction. I'll return early when there is no activity, as the other branch already does. In filterClusters, realm.close() runs only at the end of the try. Any exception, including a null getActivity() there, skips it and leaks the instance. I'll move getDefaultInstance above the try so a finally block can close it. The empty catch stays as it is.

For the other files, StarterPackFragment has the same pattern of refilling off the UI thread and gets the same fix. ClustersFragment's filterClusters gets the equalTo and finally-close changes. Comments that describe substring matching are updated wherever they appear.

Tests should cover four things. Categories "1" and "12" must stay separate. A top-level filter returns itself plus its direct children only. A top-level filter with no matching category yields an empty list while the clusters stay in Realm. Creating a new fragment must not change the id of a category item already handed elsewhere. It would also help to check that the adapter's item count only changes on the main thread, together with the notify call.